The QH flavour's scan-order screens have no job tests yet. They can only be reached inside their own package and are opened with the intents their callers build. Tests there need the same steps the start-service tests already use: a scanner fed a decoded code, and the activity starts left over after staff login cleared away. Today those steps are locked inside the start-service test or copied by hand into other test classes. The goal is one shared version that the scan-order tests can call.

In StartServiceJobsTest, `scan` is package-private. It already handles both capture fragments, the QH one included. `staffLogin` logs in and then drains `shadowOf(app).getNextStartedActivity()` in an instance method. ScanOrderJobsTest lives in another package, so it keeps its own copy of `scan`, which casts straight to `MipcaFragmentCapture` and would fail on a QH container. It also keeps its own drain loop. A new QH test in that package would have to copy both again.

I'll make `scan` public and move the drain into a public static `forgetStarted`. Because it is static, it can't use the instance field `app`, so it gets the application through `RuntimeEnvironment.getApplication()`. That is the same application Robolectric hands the test, probably. The local `staffLogin` becomes private and calls `forgetStarted` after `login`. Since the fragment check in `scan` covers both types, the scan-order tests can drop their own cast-based copy and import these two instead. The photo helper there also needs a `Context` parameter so the QH class can use it. The new QH test should confirm the shared pieces work across packages: after staff login nothing leftover is taken for the next started activity, and a QH capture fragment accepts a scanned result.